Three payroll batch control queries in this DAO return wrong results or fail to run. The "ready" batch lookup ignores the batch control sequence number, so it cannot be narrowed to the intended batch. The date-range lookup with no agency filter builds a clause with a duplicated WHERE keyword. The ending document number lookup selects ENDING_DOC_NUM from a subquery that only exposes it under an alias. All three should run correctly and return the intended batch data, because payroll batch processing depends on them.

In the ready-batch lookup, the method fills a map with only READY_WHERE_CLAUSE and passes it to getAll. The statement behind it probably expects a BATCH_CONTROL_SEQ_NUM parameter as well, since the lookup is meant to be scoped to the cargo's batch. So I also put that key in the map as a Long taken from cargo.getBatchControlSeqNum(). Its name has to match the parameter name the query mapping uses, and I still need to check that. I am not touching the whereClause string, because the sequence number belongs in the parameter map.

In the date-range branch with no agency filter, the code appends " WHERE FILE_SENT_DT >= ...". The clause probably already starts with WHERE, or the caller supplies it, so the SQL ends up with the keyword twice. I drop WHERE from that append. The agency branch also needs a look, so both paths build the clause the same way.

The ending-doc query wraps an inner select that renames every column, for example ENDING_DOC_NUM AS ENDINGDOCNUM. The outer SELECT ENDING_DOC_NUM therefore names a column the subquery no longer has. I could stop aliasing in the inner select, but other clauses such as ordering or ROWNUM filtering may use the aliases. Selecting ENDINGDOCNUM AS ENDING_DOC_NUM in the outer query keeps the inner select as it is and still returns the column name the result mapping expects.

Tests should check three things. The generated no-agency date clause contains exactly one WHERE. The ending-doc SQL runs and returns the batch described in the comment, batch 5 for sequence 7 when the batches are 3, 5 and 9. The ready lookup gets the sequence number as a Long in its map.